Code across the project reaches the component library through the unclear name `c_2` and methods like `a()`, `d()` and `u()`. These calls should use the library's readable public API, such as `CC.getApplication()` and `CC.obtainBuilder(...)`, so the code is understandable and maintainable. Behaviour must not change.

In this date helper, the time-of-day greeting formats the current hour and picks a string resource. Hours 0 to 6 give `b_dawn`, up to 12 give `b_morning`, 13 gives `b_noon`, up to 18 gives `b_afternoon`, up to 24 gives `b_night`, and anything else gives an empty string. Each branch except the fallback gets its context from `com.billy.cc.core.component.c_2.a()`, and it is unclear from the name what that returns. Other files use the same call where an application context is expected (Stetho init, the network check, app-type lookups), so it is probably the application accessor. I am replacing it with `CC.getApplication()` in all five branches.

I will keep the fully qualified form here, as in `NetworkClient`, rather than add an import, so the change stays a one-for-one swap. The hour bounds and the fallback stay as they are. The other call sites move to the readable form in the same pass: builder chains become `obtainBuilder`, `setActionName`, `addParam`, `build().call()` and `getDataItem`, and context arguments become `CC.getApplication()`. No `c_2` reference should remain. A test should check that each hour boundary (6, 7, 12, 13, 14, 18, 19) still maps to the same resource.